On the user info sub-page, the usage count text can crash or show a stale value. The count is loaded in the background in the host view model's scope, which outlives the fragment's view. A late result can then write to a destroyed view, and when the time type changes quickly an older request can finish last and overwrite the newer count. Only the latest request should update the text, and nothing should touch the view after it is destroyed.

`setTvCount` launches a coroutine on `hostViewModel.viewModelScope` with `Dispatchers.IO`, calls `getUseCount`, then switches to Main and sets `binding.tvCount.text`. No reference to the job is kept. Calling `setTvCount` again with another `timeType` starts a second request while the first is still running. Whichever finishes last writes the text, which may be the stale one. The view model scope also outlives the fragment's view, so a result can arrive after `onDestroyView` and touch `binding` when the view is gone.

I'll keep the launched `Job` in a field. `setTvCount` cancels the previous job before launching a new one, and `onDestroyView` cancels it and clears it before calling super. Moving the work to `viewLifecycleOwner.lifecycleScope` would also tie it to the view, but it would still leave overlapping requests. Keeping the job handle solves both problems with little code, and the call still goes through the host view model as before. Cancellation only takes effect at suspension points: if `getUseCount` blocks without suspending, the `withContext(Dispatchers.Main)` switch is probably where cancellation is checked, which is enough to skip the UI write. A test should change the time type twice quickly and check that the text shows the second result. It should also destroy the view while a request is pending and check that nothing is written.